The segregation type checks in the multi-store order item screen compare the type from the price record or the product against bare numbers (2, 4 and 5). Nobody reading the code can tell that these mean "segregation required", "has optional segregation" and "observation required" without already knowing the codes. The same numbers are repeated in the single-item presenter, the item-adding logic and the quick-sale presenter, so a mistyped number would slip through silently. I want these checks to state their meaning in the code, with the same behaviour as now.

In `PedidoMultilojaItemPresenter`, the segregation type is read in two places. The first is the quantity-snapping step. When `Param.getParam().isUtilizaSegTabPreco()` is on and `precoProdutoAtual.getTipoSegregacao() == 2`, a single segregation's multiple is applied. Otherwise `mProduto.getTipoSegregacao() == 2` is used. The second is the per-client validation loop. There, type 2 requires the segregation quantities to add up to `getQuantidadeVendida()`. Type 4 checks the total only when segregations exist. Type 5 requires a non-empty observation. Each of these has a price-table branch and a product branch. The logic is correct, but the meaning lives only in the numbers and in whoever remembers them.

The fix is to give each of the three codes a name and use it in every comparison. The price table and the product both carry a segregation type, and the branch decides which one applies. So I will put the names on both `PrecoProduto` and `Produto`, as `SEGREGACAO_OBRIGA_SEGREGACAO`, `SEGREGACAO_POSSUI_SEGREGACAO` and `SEGREGACAO_OBRIGA_OBSERVACAO`. Each comparison then uses the constant from the class whose getter it reads: `PrecoProduto.*` against `precoProdutoAtual`, `Produto.*` against `mProduto`. A single shared holder would also work. Pairing each constant with its source, though, keeps the two-source design visible at every call site.

I considered an enum, but the type flows on as a plain int. `mView.onErrorSegregacaoCliente` receives `getTipoSegregacao()` directly, and the getters probably map straight to stored values. An enum would spread into the view, the persistence layer and the error messages, which is far more than this cleanup needs. Int constants keep every signature as it is.

The constants must hold exactly 2, 4 and 5. Anything else would change which branch runs for real data. Both classes must agree, because the same stored code can arrive through either path. The validation order stays the same: check 2, then 4, then 5. Any other type value still falls through without an error. I am not changing the control flow, the rounding in `MathUtil.Arre`, or the observation check. This is a rename of literals only.

The same literals appear elsewhere, and they have to change together or the cleanup is only half done. In `ItemPresenter` they appear in the progressive-discount multiple logic and in its validation (2, 4 and 5). In `ItemAdicionar` they appear in the type-2 auto-fill of segregations. In `VendaRapidaPresenter` they appear in both the snapping paths and the add paths. I still need to search the whole project for other `getTipoSegregacao()` comparisons, and for any `== 2`-style checks on the type in adapters or views. The existing comments that say "type 2" can stay, since the constant name now explains them.

Tests should fix the constant values on both classes at 2, 4 and 5, so that a later edit cannot quietly renumber them. For the multi-store presenter, a test should cover each branch under both settings of `isUtilizaSegTabPreco`. A type-2 item whose segregation total differs from the sold quantity should raise `onErrorSegregacaoCliente`. A type-4 item with a mismatched non-empty list should raise `onErrorSegregacaoQuantidadeCliente`. A type-5 item with an empty observation should raise the client error. Results should be identical to the behaviour before the rename.